The purchases view model no longer lines up with the code around it. The purchase store now exposes its purchases list and its "settling debits" flag as observable properties, not functions. The list item model and the screen's view state use different field names than the view model fills in, and the date formatter's style constants have moved. As a result the purchases screen does not build. The view model should produce the same list, selection, debit-settling and refreshing state as before, using the current store, formatter, item and state contracts.

The view model starts two collectors in init. One takes every purchases emission from the repository, replaces the list in state and clears isRefreshing. The other copies the boolean into isSettlingDebits. Today both call observeChanges() and observeValues() as functions. The store contract now declares them as Flow-typed vals, a Flow of the purchase list and a Flow of Boolean, so the calls no longer resolve. The fix is to read the properties. What each collector does with the values stays the same.

The formatting helpers pass DateFormatter.FormatStyle.MONTH_YEAR, DATE_SHORT_OR_TODAY and TIME to formatInstant. Those constants now live under DateFormatter.FormatStyle2. The name is unclear to me, but it is what the formatter exposes now. I only switch the enum reference. The instant conversion, the zone from timeProvider and the toString call stay as they are.

Most of the work is in the mappers from Purchase to PurchaseItem. The item fields have new names: hasDetail becomes hasDetails, receiptUrls becomes receiptsUrls, and payments becomes paymentMethodsInfo. Inside PaymentInfo, paymentMethod, amount and image become title, price and iconRes. I could add adapter constructors or keep the old names as aliases on the item. That would leave two vocabularies for the same data, and the screen already reads the new names. So I rename at the call sites and keep the mapping logic as it is.

The three charge branches keep their meaning. A Charged entry renders its payment method as the title, formats its amount as the price, and takes its icon from iconFor on the method type. iconFor returns a nullable drawable id, null for cash, service credits and in-vehicle, so iconRes has to stay nullable. A Discount uses the discount string, its formatted amount and ic_discount. NoCharge uses TextRef.EMPTY as the title, puts the "no charge" string in the price slot and has no icon. hasDetails still follows rideId being non-null. hasInvoice still requires a non-empty invoiceUrl. The failed-item mapper gets the same hasDetails rename.

When the view model builds the view state, the last field was passed as isLoading. The state class only has isRefreshing, so I pass it under that name. The state's purchases field is now a map from a TextRef month heading to a list of PurchaseItem.Past. The groupPurchases value passed there probably needs to match that type. I still need to look at how it is built, since formatMonthYear presumably produces the headings as strings. The fragment and screen go through the abstract base class's event names, such as onItemClicked, onPayClicked and refresh. Those need a look too, so that the overridden operations (selectPurchase, settleDebit, reload and the rest) match their signatures.

Tests should check the mapping end to end against a fake store whose properties are plain flows. A Charged, a Discount and a NoCharge purchase should give the expected title, price and iconRes, including null for NoCharge and for icon-less method types. hasDetails should follow rideId, and hasInvoice should be false for an empty URL. After loadPurchases, isRefreshing should be true, and it should turn false once the store emits. Toggling the settling-debits flow should be reflected in isSettlingDebits.